The action click listener in app.translate relies on project-local callback and runtime-helper types instead of Kotlin's standard no-argument function type and null-check intrinsics. Callers that hand it an ordinary Kotlin lambda can't use it, and the other dialog and tab listeners are moving off those local types too. Every click type should simply run the supplied callback.

Right now ActionClickListener stores a RecognitionCallbackListener. For type 0 it calls NumberFormatDemo.checkParameter("$onClick", …) and then invokes the callback. For type 1 it calls ThemePhraseAdapter.Holder.onActionClick with the callback and the clicked view, and for any other type it calls Holder.onItemClick. The sibling listeners (PermissionClickListener, ClearHistoryClickListener, ClearHistoryDialog, MainTabListener) are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics at the same time. Keeping this one on the local callback type would leave the package split between two callback types. So I'm retyping the field and constructor parameter as Function0 and switching the type-0 guard to Intrinsics.checkNotNullParameter. That method takes the value first and the name second, the reverse of the old helper, so the argument order needs care.

For types 1 and default I'm dropping the Holder indirection and invoking the callback directly, which means the view no longer reaches the handler. I still need to check the adapter's call sites. Any handler that relied on the clicked view to pick a row has to capture that row in its lambda. The old comment about passing the view goes away with it. Only type 0 keeps the null check, as before. A test should pin down two things: a null action with type 0 fails naming "$onClick", and types 0, 1 and an arbitrary other value each invoke the lambda exactly once.